The settings screens, the cover scraper one among them, build their layouts with the usual Compose modifier vocabulary. That means fill max width, height or size, fixed height and width, height, width and size bounds, symmetric and per-side padding where unspecified sides default, alpha, and an empty starting modifier. They also use a labelled text row for settings grids. The shared layout helpers do not offer these under those names, so the screens cannot be written against them. The helpers should expose this vocabulary and map it onto the fills, padding and sizing that already exist, so the screens render as intended.

The layout helper class already has three fill elements, `horizontalWrap`, `verticalWrap` and `bothWrap`. It also has a `padding` family that ends in `modifier.then(box)`, and sizing goes through `SizeModifiers`. What is missing is the set of names the screens expect. I want thin aliases over the existing pieces, not new modifier implementations. Reusing the same fill instances as `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` keeps one source of truth. `height` and `width` delegate to `SizeModifiers`, and `alpha` becomes a `LayoutHelpers.graphicsLayer` call carrying an `AlphaLayer` with the given value. The empty starting modifier is `Density2.INSTANCE`, exposed as `BASE`, with an `INSTANCE` element next to it for screens that start a chain from the companion.

The bound helpers need a decision. These nodes are shown as plain views, and this layer measures nothing itself, so heightIn, widthIn and sizeIn have nothing to enforce. I make them return the chain unchanged, and I say so in their comments so nobody later expects clamping. The heightIn variant may receive something that is not yet a `UiModifier`. In that case I chain it onto `Density2.INSTANCE` rather than cast it blindly. widthIn simply forwards to the same routine. The defaulted padding forms follow Compose's mask convention. For per-side padding, bits 1, 2, 4 and 8 zero start, top, end and bottom. For the horizontal/vertical form, only bit 1 matters and zeroes horizontal, while vertical is always taken as passed. Zero matches Compose's default for an omitted padding side, so the visible result stays the same.

The grid label forwards to `ComposeHelpersKt.EditableSettingField`, with the label used for both title and hint and the change callback adapted. The action lambda and the changed flags are dropped for now, which I should note. The fill aliases are casts through `Object` to `FillModifier`. If the runtime types of the wrap fields ever differ, the class fails during static initialisation and takes every helper with it, so this needs a check. Alongside this, other helper classes gain the matching pieces: `updateChangedFlags`, an input field, a sheet content container and the launcher shortcut. The cover scraper screen and the engine list content are then written against them.

Tests should pin several things. The class must load, and each fill alias must be the identical existing instance. Every bound helper must return its input chain unchanged. Each mask bit must zero exactly its own side and nothing else, and vertical padding must survive any mask. `alpha` must produce a graphics layer carrying the requested value.